ImageDisplay's image-loading entry point is being consolidated into a single `display` method, and callers across the project move to it. The detail row's focus listener still calls the old `loadImage`, so it needs updating to keep the focus and detail icons switching correctly.

When the detail entry's focus changes, DetailFocusListener sets the background and then picks the icon. The focus icon shows when the item is focused or when the entry is not detail-selected. Otherwise it shows the detail icon. Either way it loads the icon through ImageDisplay.loadImage with the context, the drawable id, the viewHolder's imageView and a null trailing argument. Other callers such as DetailRowPresenter, DetailFocusRunnable and TipDialogFragment are moving to ImageDisplay.display with the same argument shape. This call has to follow, or it will stop compiling once the old name goes.

I am only renaming the call. The condition choosing between ic_maincontent_detail_focus and ic_maincontent_detail_detail stays exactly as it is, and so do the background and the text colour handling. The arguments keep their order. I should still confirm that display takes the same parameters and treats a null last argument the same way loadImage did. A test should check the icon in four cases: focused and unfocused, each with detail-selected on and off.